In locales where the week does not start on Sunday, such as Dutch, the week view, the month grid and week-long calendar items get the wrong range: the start lands on Sunday and the stop on Saturday, whatever the locale's first day of the week. Weeks should follow the default locale's first day.

In WeekView the start is set to DAY_OF_WEEK getMinimum, which is SUNDAY, and the stop to getMaximum, SATURDAY. Calendar resolves both within the week its first day of week defines. With a Monday first day, SUNDAY therefore falls at the end of the week and SATURDAY the day before it, so start and stop come out inverted. The old comment already hinted that the minimum is not the locale's first day. I set the start to getFirstDayOfWeek() and the stop to the day before it, (first + 5) % 7 + 1. That gives SATURDAY when the first day is SUNDAY, so US behaviour holds, and SUNDAY when it is MONDAY.

The same min/max pattern appears in MonthView's grid and in the WEEK cases of CalendarManager.minimize and maximize, so I fix those and their comments together. A test under nl_NL should pin down March 11, 2026 giving March 9 to 15 and an April 2026 grid of five weeks ending May 3. It should also cover a WEEK CalendarItem, and restore the default locale afterwards.